If I change rules in Options before the first deal, such as the deck or the AI level, the game that starts next does not reliably use them: the log can record the old deck and the AI can play at the old level. Choices made before dealing should apply to that game.

When Options returns, `GeneralActivity` only acts if the result asks for a replay. Otherwise it does nothing, so the game that is already set up keeps the settings it was built with. I think that is why the log and `main.brain` still carry the old deck and level. The fix is to start a new game with the chosen settings when the player comes back and no game is in progress (`getPlaying()` is false) and there is no net connection. Doing this on every return would throw away a game in progress or disturb an online session, so I keep it to those cases.

The same branch also needs to handle leaving a replay. Options is now reachable from replay mode, so coming back without the replay flag should clear replay mode and start a fresh normal game.

The test starts the app, sets deck to "2" and ai_level to "3", and closes Options. It then checks that `log.data.getGameSettings(main.settings).deck` is `GameSettings.DECK_3` and that `brain.aiLevel` is 3.